The completed-orders list screen, like its sibling screens, still opens its list through fragment calls with unclear one-letter names. It also relies on helper classes under old names. The code is hard to read and risks breaking when those helpers are reorganised. The screen should use readable, standard names and the current helpers. What users see must not change: same list, same branch button rules, same result handling.

Today `OrderCompleteListActivity` puts `OrderCompleteListFragment` in place with a type imported as `androidx.fragment.app.l`, obtained through `p().a()`, then calls `k(R.id.fg_control, listFragment)` and `e()`. The names are unclear, but the pattern reads as begin a transaction, replace the container, commit. I will write it with `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` on a `FragmentTransaction`. Neighbouring activities such as `WkListActivity` and `OrderHistoryManagerActivity` are moving the same way, so this keeps them consistent. The helpers also move. The intent extra read in `onActivityResult` for request code 175 goes through `ActivityUtils.getStringExtra` instead of `DeviceUtil.getIntentString`. The account-type check goes through `AppFlavor.isAccountTypeSeven` instead of `AppUtils`. The old imports go away with them.

I am deliberately not changing behaviour. `branchButton` becomes visible, and `updateBranchName` runs, only when the account-type check passes. Otherwise its text is never set here, as the comment says. In `WkListActivity` the label is set either way, but I leave that difference alone. I still need to confirm that the new helpers return the same values as the old ones, for example an empty or null `ACTION` extra. A test should pin down three things. The list fragment lands in `R.id.fg_control` after create. The button is visible and labelled only for that account type. A RESULT_OK for request code 175 with an empty action returns early.